The golden idea card's apply, activate and login buttons open their pages by page id through the old navigation helper. The other golden idea and vote listeners are moving to one shared page-id router. This card should use it too, so navigation goes through one place and an id this app doesn't define opens nothing.

Right now the card's click listener switches on the view id. It calls ActivityNavigator.openActivity with the activity and one of three page ids: "1-47-1" for button_apply, "1-47-2" for button_active, and "1-47" for button_login. The detail, manager and vote-meeting listeners reach pages the same way, but through different entry points (openActivity, navigate). I want every page-id launch to go through the new ActivityRouter in the framework package. Its two-argument startActivity builds a fresh Intent, so this card keeps its simple calls. The page ids stay the same, and I only swap the import and the three calls.

The main edge case is that startActivity returns false and starts nothing when an id has no mapped class. That static table still needs a look to confirm the 1-47 ids are registered. Since an Activity is passed, no NEW_TASK flag is added. A test should check that each button starts the class mapped to its id, and that an unmapped id leaves the screen unchanged without throwing.